The onboarding list screen crashes when the package completed count extra is missing from the intent, or when it is at or past the number of packages returned. Even when it works, the first modules shown can be paired with the first package's active status and ID rather than their own package's. A missing count should count as zero, a too-large count should show the last package, and the status and ID should match the modules shown.

Right now, when the package list response comes back, the adapter setup reads the status and package ID from the package at index 0. It then builds CourseAdapter2 from the modules of the package at Integer.parseInt(packageCompletedCount). If the extra is null, parseInt throws. If the count is at or beyond the list size, the get call goes out of bounds. When the count is valid and non-zero, the course adapter shows one package's modules while the active flag and packageID come from another. That mismatch is probably why lock state or click handling looks wrong for those modules.

I'll compute one packageIndex up front: 0 when packageCompletedCount is null, otherwise the parsed value clamped with Math.min to size minus one. Status, packageID and modules will all use that index. Clamping keeps the crash away and shows the most relevant package when everything is done. The list is already checked as non-empty, so size minus one is never negative. Negative or non-numeric strings still aren't handled, so the comment keeps the non-negative integer requirement and adds the missing and overflow cases. selectInProgressPackage() may still replace the adapter afterwards, which is unchanged. Tests should cover a null extra, a count equal to or above the size, and a mid-range count, checking that active and packageID come from the same package as the modules.